SendOrderParser carries its own private copy of the helper that escapes the Form value for the hand-built JSON request, duplicating the one in SendOrderFoodOnlineParser. Two copies can drift apart, so the appointment request and the online order request could escape the same text differently. There should be one shared escaping behaviour, with the request output unchanged.

Right now getSendJson in SendOrderParser builds the request string by hand and escapes Form through a private static quoteValue. That method returns the text "null" for a null value. Otherwise it calls JSONObject.quote and strips the surrounding quotes. SendOrderFoodOnlineParser has a private quoteValue whose doc comment describes the same thing: a"b becomes a\"b, and null gives the text null. Keeping two copies invites a fix to one and not the other.

I'll widen the one in SendOrderFoodOnlineParser from private to package-private, call it from SendOrderParser, and delete the local copy along with the now-unused org.json.JSONObject import. Package-private rather than public keeps it from becoming API. This probably works because both parsers look like they sit in the same package, but I still need to confirm that. A shared utility class would be tidier but is more than this needs. A test should check that a null Form gives "Form":"null" and that a value containing quotes or backslashes comes out escaped exactly as before.